The GetAdvCallback binder interface is hard to read and maintain. It spells out the full descriptor string in several places. Its transaction codes appear as bare numbers, and the parameters carry meaningless names such as i, s, parcel and parcel1. A reader has to count which parcel is the request and which is the reply, or check comments to learn what a number means. Please make this file read like the sibling referrer interfaces, with descriptive names and named constants. The wire format, the descriptor value and the runtime behaviour must stay exactly the same, because the other side of the Binder call depends on them.

GetAdvCallback today is an interface with a nested Stub and Proxy. The Stub constructor attaches itself under the literal descriptor string. asInterface queries the binder for a local interface with that same literal. onTransact calls enforceInterface when the code lies between 1 and 0xffffff, and it answers 0x5f4e5446 by writing the literal into the reply. It then dispatches case 1 to onSuccess and case 2 to onError, which reads an int and then a string. The Proxy writes the interface token and the arguments in the same order, transacts with the numbers 1 and 2 using flags 0, calls readException, and recycles both parcels in a finally block. Every parameter is named i, j, s, ibinder, parcel or parcel1. That includes the abstract methods and the no-op implementation at the bottom.

The problem is purely readability. The numbers and the repeated string need comments to explain them, and parcel against parcel1 hides which one is the request and which is the reply. The file already uses DESCRIPTOR and the TRANSACTION_onSuccess and TRANSACTION_onError constants elsewhere, probably in lines I am not touching, since nothing needs declaring. The sibling GetInstallReferrerCallback already uses DESCRIPTOR in places. So the literals here are inconsistent duplicates of values the file already names.

I will replace every occurrence of the descriptor literal with DESCRIPTOR, and the case labels and transact codes with the TRANSACTION constants. The range check becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and the magic value becomes INTERFACE_TRANSACTION. Those IBinder constants should equal 1, 0xffffff and 0x5f4e5446, which are the numbers the current code and comments use, but I want to confirm the TRANSACTION values in this file really are 1 and 2 before relying on them. Because the constant now explains itself, I will drop the part of the comment that decodes 0x5f4e5446. For parameters I will follow the platform's own naming: binder, code, data, reply and flags. onSuccess takes advInfo, and onError takes code and message. I considered adding a local helper for the shared obtain, transact and recycle pattern, but that changes structure and not just names, and the siblings do not do it, so I will keep it to renaming.

The edge cases are few. onError gets a parameter called code, and onTransact also has a local named code, but these are separate methods, so nothing is shadowed. I still need to check that no field named code or data exists in these classes. Renaming Java parameters does not affect callers or implementers, since parameter names are not part of the signature. The read and write order for onError must stay int first, then string. The null-binder path in asInterface and the default branch to super.onTransact stay as they are.

The same cleanup belongs in GetInstallReferrerCallback and InstallReferrerProvider so the three files stay uniform. In InstallReferrerProvider the fully qualified GetInstallReferrerCallback.Stub reference can become the simple name, because the two probably share a package. Its case labels become TRANSACTION_getInstallReferrer and TRANSACTION_getAdvInfo.

A test should pin down that behaviour is identical. An INTERFACE_TRANSACTION on the Stub should return the unchanged descriptor string. A Proxy wrapping a Stub across a Binder should deliver onSuccess with its string, and onError with its int and message in the right order. asInterface should return null for null, and the same object for a local Stub. An unknown code should still reach the superclass handling.